The custom page activities misbehave around their WebView. Overriding onSaveInstanceState without calling the superclass means the activity's own view and fragment state is not saved on rotation or process death. Pressing Back while the WebView is still null crashes. Both should be fixed across all custom pages.

In this activity, onSaveInstanceState only writes the WebView history into the bundle, and only when webView is not null. It never calls super.onSaveInstanceState, so whatever the base class normally records is dropped. That probably covers view hierarchy state, plus anything MivorioActivity itself saves, which still needs a look. The Back handling in onKeyDown calls webView.canGoBack() without a null check. If webView has not been assigned yet, or never gets assigned on some path, pressing Back throws a NullPointerException.

The fix is to call super first in onSaveInstanceState, so the WebView state goes in alongside the base state. I also put webView != null ahead of canGoBack(). With no WebView, Back then falls through to the normal activity handling instead of crashing. The super call goes into every Custompage activity, and the null check into most of them, because they share the pattern. A test should press Back with no WebView and check that it doesn't crash. It should also recreate the activity and check that both the base state and the WebView history come back.